The repeat picker for events and tasks only offers none, daily, weekly, monthly or yearly. Users want to repeat something every few days, weeks, months or years, for example every 2 weeks. Such intervals should also show as readable text, not as a raw count of seconds.

Today getRepetitionText in ConfigProvider maps 0, EventSaver.DAY, WEEK, MONTH and YEAR to fixed strings. Any other interval falls through to repeat_every_seconds, so a custom value such as two weeks reads as a bare number of seconds. The picker is also getting a custom option that produces multiples of these units, and it adds the current interval to its list. That means those values need proper labels. When no fixed string matches, I try the units from largest to smallest: YEAR, MONTH, WEEK, DAY. For the first unit that divides the interval evenly, I return repeat_every followed by the matching widget_* plural with the count.

Checking the largest unit first matters, because a whole number of years should not come out as some larger count of days. It also works whether or not YEAR is an exact multiple of the smaller units. Values that divide by none of the units, including old second-based intervals, still fall back to the seconds string. Tests should cover a multiple of WEEK, a multiple of YEAR, each fixed value keeping its existing string, and a value that divides by none of the units.